Kotlin code cannot call PickupTodayResponse.serializer() the way it can on a normal @Serializable class. Callers have to go through the Companion instead. Also, when the response is serialized, the decision to write the default-valued pickups list should follow the format's per-element rule for encoding defaults.

Right now the class only exposes the serializer through the instance method Companion.serializer(). Kotlin call sites that expect PickupTodayResponse.serializer() therefore do not resolve. I'll add a static serializer() on the class that delegates to Companion.serializer(), so both paths return the same $serializer. I prefer that over changing the Companion's shape, since existing Companion callers keep working.

In serialize, the guard calls composite.B(descriptor). It is unclear what that method is, and it takes no element index. The standard CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). pickups is element 0, so I'll pass 0. The other half of the guard stays as it is. An empty pickups list is still omitted unless the format asks for defaults, and it still reads back as the empty default.

The related response classes probably need the same two edits, each with its own element indices. A test should check two things. First, PickupTodayResponse.serializer() returns the Companion's serializer. Second, an empty list is written only when the format encodes defaults, and it round-trips either way.